The clean screen's async clear-cache task talks to its activity through vague or misleading field names, such as a generic adapter, a toolbar that is really a layout, and header and footer views. It also calls helpers whose names no longer match their role. The activity's fields and the shared helpers are getting clearer names across the project, and this task has to follow them or it stops building. Clearing should look exactly the same to the user: the same views hide, the same buttons swap, the same labels appear, and the same completion message goes out.

Today ClearCacheTask walks `activity.adapter` in doInBackground with a ChildClickListener2. In onPreExecute it checks `headerItem` but hides `headerView`. It resets bytesCleared and shows progress through ProgressViewHelper. It hides the toolbar view and its first button, shows the second button with the cancel label through ToolbarHelper, and hides `footerView`. onCancelled reverses the button swap, puts back the scan_clean label and hides progress. onPostExecute clears the animation on `animatedView` and sends message 11 to the activity's handler. All UI work stays inside try/catch blocks that log to DebugLog with CleanActivity.TAG.

The need is naming. CleanActivity is moving to descriptive fields: `cleanAdapter`, `toolbarView`, `cleanButton`, plus `dummyLayout` and `preDrawView` for the views this task hides. The progress and toolbar helpers are being consolidated under ActivityHelper and ViewHelper, which PhotoRestoreActivity is also switching to. This task reaches straight into package-private fields, so it has to be updated alongside. Keeping old aliases on the activity would only leave two names for one view, so I'm renaming the references directly. The helper calls keep their existing method names, so only the receiver class changes.

The one spot that needs care is the header guard. Right now the null check looks at one field and then hides another. With `dummyLayout` I guard and hide the same view, which removes that mismatch without changing intent. Everything else maps one to one. The order of calls in onPreExecute stays as it is, with bytesCleared reset before any listener work. The strings R.string.string_function_cancel and R.string.string_title_scan_clean stay, and message 11 stays. I still need to check that `preDrawView` and `dummyLayout` in the activity really point at the views this task used to hide. I also need to find any other callers of the old helper classes.

For testing, the project first has to build with the renamed fields and helpers. Then a run of the clear flow should pin down a few things. Starting the task hides the dummy layout and the pre-draw view, shows progress, hides the first toolbar button and shows the second with the cancel text. Cancelling brings the first button back with the scan-clean label and hides progress. Finishing clears the clean button's animation and posts message 11. bytesCleared should start at zero on every run.